Images fetched at a requested size should actually arrive at that size. A test should resolve an image path to its dynamic URL on the fork base, load it, and check that the file's decoded dimensions match the width and height that were asked for.

BitmapUtils.resolveDynamicImageUrl takes a source path plus a width and height and turns them into a URL. ImageLoader.loadImage then fetches that URL and reports the local file through a DownloadCallback. Nothing in the test suite checks that the two fit together. I want a test proving that the URL goes to the fork base URL under "res/dynamic/" and that the file that lands on disk really is 40 by 30. A URL that only looks right would pass a string check, so the test needs to download the file and decode it.

To read the dimensions I decode the file with inJustDecodeBounds set, so the out fields such as outWidth and outHeight are filled in and no full bitmap is built. The callback runs asynchronously, so the test waits for the path to arrive before decoding. The stub server probably has to serve resized images under that route, and I still need to confirm it does.